Many tests sign in the same way: they create Ann's account on the fake backend, wrap the returned value in an AuthToken, and hand it to NAuth. Each copy repeats the account details. One shared way to sign in is wanted, so the steps live in one place.

Right now the setUp method in SecureScreenFragmentTest builds an AuthToken itself. It sets the token's value from backend.server().addAccount("Ann", "ann@example.org", "secret1") and passes it to NAuth.getInstance().setToken. The same three lines appear in the api request tests, SettingsViewModelTest and several DashboardActivityTest cases. If the seeded account or the token handling changes, every copy has to change too. I will give the backend rule a signIn method that does exactly these steps, and call backend.signIn() wherever the copies are.

In this test, NAuth is still needed for init, so only the AuthToken import goes. The init call stays before the sign-in. In scoreTapLeadsToScoreInfo the subscription is now set after the token is stored instead of before, so I should check that the order does not matter there. The existing tests already cover this path.